Now that the collection types carry generic element types, the code still has many explicit downcasts that no longer do anything. Values fetched from `getLocalHashMap().get(...)`, elements of `policyComponents`, and the `PTemplates`/`PConditions` vectors are cast to types the compiler already knows. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `Policy`, the code casts `this.policyComponents.elementAt(i)` to `PolicyComponent`. It also casts the results of `pcc.getTemplateElements().getLocalHashMap().get(...)` and `pcc.getConditionElements().getLocalHashMap().get(...)` to `PolicyCubeElement` and `PolicyConditionElement`. Dropping these casts only compiles if those collections are probably already typed to those element types, so I still need to check the declarations of `policyComponents` and of the element sets' `getLocalHashMap`. The same cleanup runs through `PolicyComponent` (the `PTemplates`/`PConditions` accessors and adds) and through the BO and handler classes that read from typed sets.

I remove only the casts whose source type is already exact. Raw `Vector` reads, such as `policyCubeComponents.elementAt(i)` and `conditionList.elementAt(j)`, keep their casts because those vectors are not parameterised. Generifying them would be a larger change. Runtime behaviour is the same: the null check on `pce` and the `matchedCondition != null` test still see the same values. A type mismatch would now show up at compile time rather than as a `ClassCastException`. The main check is a clean build with fewer redundant-cast warnings. Existing policy tests should still pass, confirming that permission lookups by `groupId+elementId` return the same results.